The study settings dialog crashes when a position field holds text that is not a whole number. One case is a value too large for an int, such as "99999999999". Typing into the start or end position field parses the text straight away, and the parse failure is not handled. Confirming the settings with an empty play-count field also passes empty text through as the repeat count. The wanted behaviour: unparseable or oversized position input is treated as too large, capped to the course maximum, and the user is told the limit. An empty play count means one play.

Both text watchers run Integer.parseInt on the current text once the field and positionStart are non-empty. The start watcher compares it against maxNum and raises 0 to 1. The end watcher compares it against the parsed start position and then against maxNum. The existing comment already says parseInt throws on text that is not a whole number and on values longer than an int holds. Nothing catches that exception, so an overlong entry crashes the dialog while the user is still typing.

I plan to wrap each watcher body in a NumberFormatException catch. In practice the failure is almost always an overflow, so the catch does what the "greater than maxNum" branch already does. It shows the same "当前课程最多…条" toast and sets the field to maxNum, so the user gets a familiar result. A plain "return if not numeric" would leave the bad text in the field, and assembleSettingJSON would still have to deal with it later.

In the end watcher the try also covers the parse of positionStart. If the start text were ever unparseable, the end field would be reset to maxNum. That is acceptable, because the start watcher now resets that text itself. Calling setText inside afterTextChanged fires the watcher again, but with a valid maxNum, so it settles.

Separately, assembleSettingJSON replaces a positive allPlayTime with the playTimes text, and that text can be empty. Later code probably expects a number, so I default the empty case to "1". Loop mode (-1) stays untouched because the parseInt>0 guard still governs it.

Tests should pin down three things. Typing "99999999999" into either field yields maxNum and the toast. An empty play count with a positive count produces 1. Normal values below maxNum are unchanged.